Several local variables and parameters in the web fragment base class have names that are misleading or hard to read. The Alipay payment path stores its install check in a variable named for WeChat. A method parameter uses the `m` prefix that usually marks a field. Other names are truncated or numbered, such as `jsScreenSho`, `tuser` and `bitmap1`. These names slow down anyone reading or changing the payment, share and login code, and the WeChat/Alipay mix-up invites real mistakes. The names should say what the values are, and behaviour should stay exactly the same.

This class handles several flows through nearby blocks: restoring the user after company data comes back, launching Alipay, installing a downloaded APK, and showing the share dialogs. In each of these I find a local name that misstates or hides what it holds. In the Alipay branch, the result of `StatusBarUtils.isAliPayInstalled(getActivity())` goes into `isInstalledWechat`, and then `!isInstalledWechat` guards the "未安装支付宝" toast. The logic is correct, but the name says WeChat. That is the kind of thing that leads someone to copy the block into the WeChat path, or "fix" it wrongly, so I want it to read `isInstalledAlipay`.

The others are smaller but the same kind. `tuser` is the user pulled from `UserCache.getUser()`, whose password and mobile get copied onto the fresh `company.getUserInfo()`. Calling it `cachedUser` makes clear which side is old and which is new. `installApk(Context mContext, String filePath)` uses the field-style `m` prefix on a parameter. A plain `context` is clearer. It is a parameter rename on a public method, so callers are unaffected. In the share dialog, `bitmap1` is the watermarked copy of `bitmap` that goes to `shareHelper.shareImage`, so `watermarked` says why it exists. In `showWXDialog`, the parameter `jsScreenSho` looks like a typo of the type name and says nothing about its role. It is the page being shared, and its URL feeds `shareShop`, the clipboard copy, and the QR code, so I will call it `sharedPage`.

I am only renaming, not restructuring. The code invites other cleanups. `isAliPayInstalled` living on `StatusBarUtils` is odd, and the share dialog's switch could be broken up. Mixing those in would turn a review I can check by eye into one that needs real testing of payment and sharing. Every rename here is local to one method or lambda, and the string literals, calls and control flow stay as they are.

The main risk is shadowing or collision. Before settling on `context`, I need to check whether this fragment or its base declares a field called `context`. If it does, the parameter would hide it inside `installApk`. That is harmless as long as the method body uses only the parameter, but I should know. In `showWXDialog`, `sharedPage` is captured by the click listener and by the `new Thread(() -> ...)` lambda. It stays effectively final, so capture still compiles, and it must not clash with the `bitmap` and `logo` locals inside that lambda. I also have to make sure `watermarked` and `cachedUser` don't already exist in their enclosing scopes. Every use of each old name needs updating, for example both `jsScreenSho.getUrl()` call sites and both `tuser` getters, or the build breaks.

The sibling fragment `BaseWebFragment` has the same problem in its activity-result handling and first-page routing. There are names like `getfilePath`, `paths`, `uri0`, `reContentResolverol` and `isFist`. I will rename those in the same pass so the two base classes stay consistent, again touching only local names.

Since nothing observable changes, the real check is a clean compile plus a quick run through the flows. The Alipay path should still show the not-installed toast when Alipay is missing. The share dialog's WeChat buttons, copy-link and QR code should still use the page URL. The friend share should still send the watermarked image, and APK install should still start the intent. Any existing tests around these paths should pass without edits. If any test needs changing, that means I renamed something that was not purely local.